The screen code for the minefield, difficulty selection and settings destinations is cluttered with redundant operations. It calls toString() on string literals that are passed to exception constructors, and it casts the result of getValue() on the view-model lazy to the exact type that call already returns. These add nothing, make the code harder to read, and set a misleading example. The wanted outcome is cleaner code that behaves exactly the same: the same exceptions with the same messages, and the same view models obtained.

In MinefieldDestination, the Koin-not-started checks throw IllegalStateException("KoinApplication has not been started".toString()). The missing-argument check throws IllegalArgumentException with the Minefield message and the same trailing toString(). Calling toString() on a String returns the same string, so the call only adds noise. The line that reads the view model casts viewModelLazy.getValue() to androidx.lifecycle.w_2 before assigning it to a variable of that type. Since getValue() already yields w_2, the cast is a no-op. The later cast to MinefieldViewModel is a real narrowing and stays.

The fix is to drop the toString() calls and the redundant cast, and nothing else. I considered merging the two repeated Koin null checks into a helper, since the code clearly repeats itself. I am not doing that here, because it would widen the change beyond a behavior-neutral cleanup. The same pattern shows up elsewhere, and I apply it there too. DifficultySelectionScreen and SettingsDestination get the same edits. ScrambledTitle inlines its message variable into the throw. BoardCellKt drops the n0.b_2 cast on materializer.J and the DisplayCell.State casts on state().getValue(). For BoardCellKt, I still need to confirm that materializer is already typed so that J resolves without the cast. I also need to confirm that the element type of getValue() is really DisplayCell.State there; otherwise compilation breaks.

Behavior must not move. A test should check that navigating to Minefield with a missing rows, columns or mines value still throws IllegalArgumentException with "Insufficient data to navigate to Minefield". It should also check that an unstarted Koin still produces IllegalStateException with "KoinApplication has not been started". Beyond those checks, a clean compile is the main guard.